Every time the connect screen resumes, it registers another Wi-Fi broadcast receiver and never removes the old ones. Receivers also stay registered after the screen is destroyed. Repeated pause/resume cycles pile up duplicate Wi-Fi callbacks, and each one can drive the connection state. The screen should have exactly one Wi-Fi receiver while it is open, however often it resumes, and none once it is closed.

Right now ActConnect calls startWifiRegister on every resume. That call builds a fresh WifiUtils as a local variable, gives it a callback and registers it, and nothing keeps a reference to it. Because of that, nothing can unregister it. onDestroy closes the socket, stops the timer and releases NfcUtils, but it leaves the receivers alone. After a few pause/resume cycles several receivers fire on each Wi-Fi broadcast, and their callbacks are what move the state out of disWIFI. I want to keep the registration in onResume, because the comment there says it is meant to run again and re-check things. So I'll hold the receiver in a field. startWifiRegister will unregister the previous one before it creates the new one, and onDestroy will unregister the last one. Moving the registration to onCreate would also work, but it would change when the Wi-Fi state is first reported after a resume, and I'd rather not risk that. Both places need the null check, because the first registration and a destroy before any resume have nothing to remove.

For the test, ConnectRulesTest will open the screen and cycle pause/resume twice. It then counts the registered receivers whose BroadcastReceiver is a WifiUtils and expects 1. After pause, stop and destroy it expects 0. I'll update the class comment too.